A field's opacity setting is lost in three places. It is not read back when a field is loaded from its saved model. It is dropped when a field is duplicated. It is not restored when the field's state is reverted from a copy. Fields should keep their opacity, defaulting to fully opaque, through loading, duplication and restore.

CampoViewModel fills its observable fields in three spots. The first is the load from a model: it sets casasDecimais, naoMostrarTextoBaras, texto and so on, each with a fallback when the model is null. The second is the duplicate routine, which copies each field into `novo`. The third is the restore routine, which copies back from `copia`. The view model already has an `opacidade` observable, and the model probably carries an `opacidade` value, but none of the three spots touches it. So a loaded field keeps whatever default the observable starts with, a duplicate loses the user's opacity, and a restore does not undo opacity edits.

The fix is to add opacidade alongside texto in each of the three places. When the model is null, or its value is null, it falls back to 1.0, which is fully opaque, in the same elvis style as the other fields. I'm not adding a shared copy helper, because every other property is already copied explicitly and one more line keeps things consistent. Saving back to the model still needs a check, in case opacity isn't written there. A test should check three things: a model with opacity 0.5 loads as 0.5, a null model gives 1.0, and both duplicate and restore carry the value across.